The Pandit donation widget does not decode from the server's widget payloads. The backend sends snake_case keys such as image_url, check_label, is_opted_for_auto_tip, amount_options, width_percent, event_params, top_margin and has_gutter, along with a type discriminator. Today the card's image, label, auto-tip state and amount options come out empty or default, so the widget never shows. It should decode those payloads and render correctly.

DonationWidget is a @Serializable subclass of BaseWidget. Its property names are plain camelCase and it has no explicit serial name. Kotlinx serialization therefore expects keys like imageUrl and amountOptions, and it uses the class's default name as the polymorphic type. A server payload with snake_case keys either fails, or, depending on how the Json instance is configured (which still needs a look), just leaves the defaults in place. With amountOptions empty, the widget hides itself, so the visible symptom is a missing card.

I could switch the whole Json config to a snake_case naming strategy. But sibling widgets such as ReviewCarouselWidget, FilterWidget and SkuCarouselWidget are being aligned the same way, each annotated per field. Explicit per-field names keep the wire contract visible on the class and don't affect other serializers. So I'm tagging the class with @SerialName("pandit_donation") and giving each multi-word field its snake_case name. Single-word fields (title, subtitle, id, visible) already match and need nothing.

Any place that registers this subclass polymorphically or relies on its old discriminator probably needs checking. A test should decode a sample "pandit_donation" JSON with snake_case keys and assert that imageUrl, checkLabel, isOptedForAutoTip, amountOptions and the BaseWidget fields are populated. It should also assert that defaults such as title and widthPercent 100 still apply when keys are absent.